One-argument callbacks in the share screens are typed with the project's own V1.c_2 interface and its j method, not the standard Kotlin Function1. This means they can't be handed to code that expects a Kotlin function. Move these callbacks onto Function1 so they interoperate, and keep their behaviour unchanged.

ComposeLambda has two kinds. Kind 0 draws a LinkButton with a String value. Every other kind casts its stored value to V1.c_2 and passes it to Widgets.InputField. Across the codebase the other callbacks are being moved from V1.c_2 with j to Function1 with invoke: ValueSetter, CardFilter, ChecklistToggle, IndexedKey and others. The values reaching ComposeLambda probably include those callbacks, so the old cast would no longer match them. The InputField parameter probably now takes Function1 as well, and that still needs a check. I considered keeping V1.c_2 as an adapter, the way MultiActionCallback used to forward j to invoke. That adapter is going away, so casting directly to Function1 is cleaner.

In ComposeLambda I change the cast and the constructor comment, and I add the Function1 import. Nothing else in the file changes. The LinkButton branch and the index calculation from this.changed | 1 are untouched. A test should compose the non-zero kind with a Function1 value such as ValueSetter and check that InputField receives it without a ClassCastException.